The kernel's naming for replies is muddled. The helper that builds the kernel's own fail and error replies is named after the message class instead of its job. The push entry point and the entry point that hands a matched reply back to its requester read like generic event hooks. I want these renamed so each says what it does, for whoever reads or extends the reply path. Behaviour must not change: codes, texts and routing stay as they are.

Today ResponseTask handles each incoming FromServiceMsg in one of several ways. If the uin is not in the gray list and there is a matching request, it builds a fail reply through FromServiceMsgFactory.createFailMsgForCmd with 2008/2008 and the gray-list text, then passes it to the request's actionListener. If no request matches, it logs and hands the message to PushCenter.onFromServiceMsg. Otherwise it sets GlobalManagerImpl.ready. Later on that path, login.auth and login.chgTok go to AccountCenter.handleLoginResponse and everything else goes to GlobalManagerImpl.deliverResponse. The behaviour is fine; the names are the problem. I am moving the factory to ResponseFactory, whose build methods set the business failure and keep a non-null attribute under the command. I am also renaming the two entry points to PushCenter.dispatchFromServiceMsg and GlobalManagerImpl.onResponse.

I could keep the old names as thin forwarding aliases. That would leave two spellings for every call, so I am renaming outright. I still need to check whether anything outside the kernel calls the old names. One detail to keep: createFailMsgForCmd takes uin, cmd and appId rather than a ToServiceMsg, so it does not copy a request SSO seq, and the gray-list reply should stay that way. Other callers have to move with this. MsgTimeoutHandler builds its 1002 timeout reply through the factory and is also switching its interface to TimeoutHandler. The method definitions in PushCenter and GlobalManagerImpl must be renamed too. A search for the old names should come back empty. Tests should pin that the gray-list path still delivers a 2008 reply with the same text, that unmatched messages reach push dispatch, and that login commands still go to AccountCenter while others reach onResponse.